The interstitial ad loader takes its completion callback as an unclear interface, sb.l_2, with a method named l. Callers and the app's startup tests cannot pass ordinary Kotlin lambdas. The loader should accept a standard Kotlin one-argument function so the startup path can be driven and checked.

Today loadInterstitial takes an l_2 and calls onFinished.l(false) when its gate rejects the request. The gate rejects when f.a_2.g finds no connection, when AdConfig.adsEnabled is off, when AdConfig.interstitialId is empty, or when failureCount has reached 2. I want the parameter to be kotlin.jvm.functions.Function1, called through invoke(false). Autoboxing of false still works with the raw type. I could wrap l_2 in an adapter instead, but then every caller would have to bridge between two callback kinds. One standard type is simpler. The existing comment on when onFinished fires stays as written.

The same switch has to reach the other code that passes this callback along. InterstitialLoadCallback's field becomes Function1<Boolean, Unit>. IgnoreResultCallback becomes a Lambda that implements Function1 and returns Unit.INSTANCE. RemoteConfigListener also moves to Function1. Any remaining callers that pass an l_2 still need a look. A test should pin that with no active network the splash moves on to GetStartedActivity within about a second. With a network, it should move on only after its timer runs.